The streaming text view sometimes loses text that is queued while a typing animation is ending: the new text is never typed and the finish callback fires early. Starting typing when nothing is queued, or just after a reset, can also crash on an out-of-range index, and a reset during typing can leave the state out of step. Queued texts should always be typed in order, with finish reported once at the real end, and reset should be dependable.

Right now `startTyping` is synchronized and uses `isTyping` to avoid a second loop, but the runnable's `nextText` reads `pendingTexts.size()`, advances `currentTextIndex` and clears `isTyping` without any lock. If a caller appends a text and calls `startTyping` after `nextText` has found no more texts but before it sets `isTyping` to false, `startTyping` sees the flag still set and returns. The loop then ends and the new text is stranded. `reset` is not synchronized either, so it can clear the list and index while the loop is between reading and advancing. Separately, `startTyping` creates the runnable, and its `pendingTexts.get(currentTextIndex)` field initializer runs whether or not anything is queued, so an empty list after `reset` throws.

I'll do the advance-or-stop decision in `nextText` while holding the same monitor as `startTyping`, and make `reset` synchronized too. Then "no more texts, so stop" and "append, then start" can no longer interleave. I'll call `streamListener.onFinish()` only after leaving the lock. A listener that queues more text or resets from inside the callback then runs with the state already settled, and no foreign code runs while the monitor is held. `startTyping` also returns early when `currentTextIndex` is at or past the list size, so the runnable is never built for an empty queue. I'll keep the runnable in a field instead of posting an anonymous one. Then it can probably be cancelled with `removeCallbacks` on reset, and I need to check that `reset` does this.

Tests should cover these cases. A text queued right as the last one ends must still be typed. `onFinish` must fire once. `startTyping` with an empty queue must do nothing. Typing must restart after `reset`.